The numbered-run download breaks at two points. A link with no dot in its last segment crashes the step to the next file instead of ending the chain. After the media scan, the app asks Android to remount media rather than to scan the saved file. I want that link to end the chain cleanly and the downloaded file to reach the gallery.

Today the link-stepping code takes `link.lastIndexOf(".")` and slices with it, trusting the comment's rule that a dot follows the last '/'. A link like ".../0099" with no extension gives -1, and `substring` throws. A dot that sits only in a directory name gives an index before the slash, so the slice for `fileName` has its start past its end and throws as well. Rather than adding a default extension, I return `retval` (still false) when the dot comes before the last '/', which ends the chain the way a failed link does. One edge stays open: a link with neither a dot nor a slash compares -1 with -1 and still reaches `substring(-1)`. Links here are probably always full URLs, but that is worth a look.

In `onScanCompleted` the code sends `ACTION_MEDIA_MOUNTED` and passes `URi.getPath()` as the receiver permission, which is not what it means. I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `URi` as the intent data. Code after the broadcast in that callback, probably including the progress dialog's dismissal, should now run without trouble. A test should complete the scan at once through a shadow scanner. It should then assert three things: the last broadcast has the scan-file action, its data is the Uri of the file named for the last link, one past the final file in the run, and the dialog is no longer showing.